Picking a photo from the gallery works on the order info, renter verification and personal center screens, but each screen has its own copy of the code that saves the selected image to a local file. If a read or write fails partway, these copies leave streams open. The goal is one shared copy routine that always closes its streams, with the same behaviour on all three screens.

In OrderInfoActivity, onActivityResult handles request codes 6 and 2. When the returned Uri is not imageUri1 itself, it calls copyToImageUri1. That method opens the content Uri and a FileOutputStream on imageUri1's path, copies through an 8192-byte buffer while read returns more than zero, and then closes both streams. Those close calls sit inside the try block, so any exception skips them, and the catch only prints the stack trace. SubmitInfoActivity (copyToPhotoFile) and PersonalCenterActivity (copyToTempFile) have near-identical copies of this method. Fixing the leak in three places would keep the duplication, so I'm moving the logic into FileHelper, which already does cache file I/O and already imports java.nio.file.Files. The helper takes the Context, the source Uri and the target File, uses Files.copy with REPLACE_EXISTING, and closes the input in a finally block. Each caller then passes its own target: here that is new File(imageUri1.getPath()).

The existing check that skips the copy when the crop wrote straight into imageUri1 must stay. Otherwise we would be copying a file onto itself. If openInputStream returns null, the helper should still only log the error, as the old code did. A test should confirm three things: the copied bytes match the source, an existing target file is overwritten, and a failing source leaves no open stream.